MultiApplicationActivity still sits on the older WantedBaseActivity base, while other screens are moving to the shared BindingActivity. It should use BindingActivity, with its Hilt entry point declared the same explicit way as the rest, so base-class behaviour and injection setup stay consistent across activities.

Right now MultiApplicationActivity extends WantedBaseActivity, passing ActivityMultiApplicationBinding::inflate, and carries a bare @AndroidEntryPoint. Other activities are being brought onto BindingActivity with the explicit Hilt form: @AndroidEntryPoint(BindingActivity::class) plus extending the generated Hilt_ class. Several already extend Hilt_ classes but leave the annotation bare, and some still use BaseBindingActivity. I want this one on the same footing. Naming the base in the annotation tells the Hilt processor the real superclass directly, so the setup probably no longer depends on the Gradle bytecode rewrite picking up the generic base.

I switch the superclass to Hilt_MultiApplicationActivity with the same inflate reference and import BindingActivity. Before that I need to check that BindingActivity's constructor takes that inflate function. I also need to check that anything this class used from WantedBaseActivity (members, overrides, helpers) exists on BindingActivity or gets moved. A test should pin down three things: the generated class compiles, the activity launches with its binding inflated, and MultiApplicationViewModel and the other injected dependencies resolve.